The regular login screen and the social login screen both save the signed-in user's details into preferences after a successful response, and each keeps its own near-identical copy of about twenty field-by-field writes. Any new field, renamed key or fix has to be made twice, and the two copies can drift apart without anyone noticing. Both paths should store the user from the response's "data" object through one shared definition. The stored keys and values, and the behaviour of both screens, should stay exactly as they are now.

Today, on a "success" status, `Login` reads the `data` object again for every field with `jobj.getJSONObject("data")`. `SocialLogin` pulls `data` into a local once and then does the same work: user ID, URL-decoded `profile_photo`, mobile number, first, last and full name, username, gender, password, and `loginlocalMessageId` set to `localMessageId` plus one. It also stores the preferred language and sets `Constants.languageToLoad` to it, along with the privacy flags, birth date, country, user type, email, `remainingSeconds` and `tokens` parsed from strings, and a fixed `timeBetweenMsg` of "10000". Both then go to `LoadingPage`. The two blocks match key for key, so this duplication is the whole problem.

I'll put the writing into a protected method on `BaseActivity` that takes the `data` JSONObject. A static helper in `Utils` is the other obvious home, but the writes go through `setPrefrenceString` and `setPrefrenceInt`, which are instance helpers on `BaseActivity`, and both screens already extend it. The method declares `throws Exception` so that the `UnsupportedEncodingException` from `URLDecoder.decode` and the JSON and number-parse failures pass through unchanged. `SocialLogin` makes the call inside a try block. `Login` is probably in a similar try as well, but I'll confirm that when I touch it.

I'll keep the order of the writes the same. A missing or malformed field then still throws at the same point, after the same earlier keys have already been written, so partial-write behaviour doesn't change. `BaseActivity` needs imports for `URLDecoder`, `Constants` and `JSONObject`. `Login` and `SocialLogin` can drop `URLDecoder`. `Login` keeps `URLEncoder` because it is still used elsewhere there. Whether `Constants` is still used elsewhere in the two screens is worth a quick check.

A test should feed a sample `data` object into the shared method and check every preference key and its value. In particular it should pin the +1 on `loginlocalMessageId`, the space-joined full name, the decoded photo URL, the integer parsing of `totalSeconds` and `tokens`, the literal "10000", and the update to `Constants.languageToLoad`. It should also show that a missing field still throws rather than being skipped quietly.